The density helper class `DensityUtils2` has a name that says nothing about what it is. It sits next to `DensityUtils`, and some files import both. Readers cannot tell whether it is a newer version, a duplicate, or something else, or which one new code should use. I want the class to have a descriptive name, and every caller across the live, money and category modules updated to use it. Conversion results must stay exactly the same, so popup sizes, paddings and marquee timings do not change.

Today the live top controller converts dp to px through `DensityUtils2.dp2px` and back through `DensityUtils2.px2dp`. It uses these to size the web popup: 280dp wide in landscape and 500dp tall in portrait. It also uses them for the 73dp marquee threshold and the width the title resets to. The marquee durations are dp values multiplied by 30. The same file also imports `DensityUtils`. Other callers use the same helper: the money activity's item offsets and popup placement, the second live-top presenter, the category fragment's header padding and banner height, and two popup classes. Some of them use the `dpToPx`/`pxToDp` spellings instead of `dp2px`/`px2dp`.

The problem is only about naming. A trailing "2" next to `DensityUtils` reads like a version number, and it invites people to guess which class is current. The class probably exists to offer alternate method spellings of density conversions. So I will rename it to `DensityUtilsAliases`, which says that directly. Callers will reference it by that name from now on.

The code offers an obvious alternative: point every caller at `DensityUtils` and delete the second class. I am not doing that here. I have not checked that the two classes round or handle int versus float arguments in the same way. A silent one-pixel shift would change popup sizes and the marquee start check. It would also change durations, because `px2dp` results are multiplied by 30. A pure rename keeps every method name, signature and return value the same, so behaviour cannot drift. Merging the two classes can be a separate decision once that check is done.

The edge cases are about completeness, not logic. Both the int and float call forms are in use, such as `dp2px(280)` and `dp2px(37.0F)`, so whatever overloads exist must survive the rename untouched. Every module that imports the class has to be updated together. Other files that are not part of this review probably reference it too, so I will search the whole project for the old name. That search should include imports, fully qualified references, Kotlin callers, and any keep rules or reflection strings, which still need a look. The library class file itself gets renamed, along with its constructor if it has one.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a small test on the renamed class should pin down that each method returns the same value as before for a fixed density. For example, `dp2px(73)`, `dpToPx(10.0F)` and `px2dp` of a known width at 3x density should match the values the old class produced. That confirms the marquee threshold, popup dimensions and animation durations stay where they were.